The generated message classes, such as WebmailParams, still read their unknown fields by calling unknownFields() as a function, in newBuilder, equals, hashCode, copy, and in the adapter's encodedSize and encode. The Message base class now exposes unknown fields as a property, so these call sites no longer match its API. They should be updated so every message reads unknown fields the new way. Behaviour must stay exactly as it is: unknown fields still carry through the builder, count in equality and the cached hash, and are written after the known tags.

WebmailParams touches its unknown bytes in several places. newBuilder passes them to addUnknownFields. equals compares them first. hashCode seeds the cached hash with their hashCode. The default argument of copy reads them. The ADAPTER starts encodedSize from their size and writes them last in encode. Each of these calls unknownFields() as a function. Since the base Message now offers unknownFields as a property, I want to read the property instead. The constructor already passes unknownFields through to Message(ADAPTER, unknownFields), so the value is the same ByteString either way.

The fix is a mechanical rename at each call site. I'm not adding a local accessor or keeping a shim function in this class. The sibling messages (Query, Product, ItemLite, BCUChangedResponse, FileHit) are getting the same treatment, so the whole generated set moves together and no file is left calling the old form. The hashCode comment that mentions unknownFields().hashCode() gets the same spelling update so it stays accurate.

One edge case needs care in copy. Its parameter is also named unknownFields, so the default has to stay qualified as this.unknownFields. Otherwise it would refer to the parameter. Nothing else about the logic changes. equals still checks unknown fields before provider, protocol and streamFilterBuildNumber. hashCode still treats a cached 0 as "not computed" and multiplies by 37 per field. encodedSize still has to match encode byte for byte, and unknown bytes are still appended last. Other generated files not yet converted, and the Message base class itself, probably still need a look so the project compiles as one piece.

A test should check a full round trip. It decodes bytes that include an unrecognised tag and re-encodes them. It then checks that the unknown bytes survive, and that encodedSize equals the length actually written. It should also confirm four behaviours. Two messages differing only in unknown bytes are unequal and hash differently. copy() with no arguments keeps the unknown fields. newBuilder().build() preserves them.